The handover screens compare the handover type against bare 0 and 1: in the order list adapter, the bill adapter and the delivery and transfer fragment queries. A reader can't tell which number means receiving and which means distribution, and the places could drift apart. I want one shared, named definition used everywhere, with behaviour unchanged.

In the order list adapter, `getView` checks `billHandOverDto.getHandOverType() == 0`, and only the inline comment says this is the receiving case. The same 0 and 1 appear in the bill adapter's Comefrom/Sendto branches and in the ORMLite `eq("handOverType", …)` filters of the take-delivery and transfer fragments. Because every site hard-codes the number, one slip in any of them would quietly mislabel rows or fill the wrong tab. I'm putting two named int constants in the existing `Constant` class rather than adding an enum. The field is a plain int that gets stored and queried through the DAO, so an enum would force conversions at every query.

The values must stay exactly 0 and 1 so existing stored rows still match. In this adapter, both branches of the check set `getHandOverInUser()`, so swapping the literal for the constant doesn't change what is displayed. Whether the else branch should show a different user is unclear, and it needs a separate look. This adapter also needs the `Constant` import. A test should confirm the constants equal 0 and 1 and that each fragment still returns the same rows as before.